The session holder class still reaches outside the project for several basics. It uses the external nutrition model, the external profile manager for the current user id, Firebase Crashlytics for error reporting and the androidx precondition helper. That couples it to libraries and packages the rest of the code is moving away from. The class should depend only on the project's own types and helpers. Nutrition goal lookup, history storage, error recording and all script error messages must behave exactly as they do today, and callers of the goal lookup must get the same value and unit as before.

This class does several jobs. The constructor that takes `secondary` sets `kind` to 9 and rejects a null argument using androidx's `Preconditions.checkNotNull`. `refreshNutrition` gets the fat, carbs and protein goals and hands their values, plus the fat goal's unit, to `Preconditions.storeHistory`. `getNutrition` checks whether the type is in `NutritionOverviewList(1)`. If `actual` is set, it looks in the stored history first, then in a matching plan, then in the user's settings. `getActualHistory` queries `nutrition_history` by user id and date key under a lock on `Preconditions.class`. The user id comes from `ProfileManager`. On failure it reports to `FirebaseCrashlytics`, prints the stack trace and returns null. Further down, the script evaluator builds its exception messages with plain string `+`.

The need is to cut this file's dependence on `com.dalnero.logic.model.Nutrition`, `ProfileManager`, Crashlytics and androidx's preconditions. Other files in this change are doing the same thing: they drop `ProfileManager` in favour of in-project holders and replace library imports with local helpers. So I am following a direction that already exists, not inventing one. Each external use gets an in-project counterpart. A goal-info type carries the type, value and unit. `FddbStateHolder.getInstance().getProfileId()` supplies the user id. `ComposeUtils.recordException` reports errors. `UiHelpers.checkNotNull` guards the constructor. `Strings.concat` builds messages, so every error path uses one helper instead of a mix.

I am not keeping a thin adapter around the old `Nutrition` type, because that would leave the external import in place, and removing it is the whole point. `getNutrition` is public and its return type changes, so every caller needs a look. One Kotlin caller computes daily macros by reading `.value` from the three results and `.unit` from the fat result alone, and it probably works unchanged if the new type exposes fields with those names. The replacement type needs a three-argument constructor (type, value, unit) for the plan branch and the default branch. It also needs a four-argument one ending in a boolean, because the history map builds its entries with `false` as the last argument. The map's value type changes along with it.

There are behaviours I must not disturb. Listed types other than the three macronutrients still get 0.0 grams from a matching plan. A history map without the requested key still falls through to the plan lookup. A missing unit in the history row still defaults to `Unit.GRAM`. The cursor is still closed in `finally` on every path. The query failure path still records the exception and prints the stack trace, not rethrows it. `recordException` must not throw, or the null return stops being reached. The profile-id source needs checking: it has to return the same id `ProfileManager` did, or history rows will silently stop matching. `checkNotNull` should fail on null the same way the androidx helper does, probably with a NullPointerException, so code that relies on a fast failure there still gets one.

The message rewrites must produce identical text. This includes the trailing spaces after "found ", "got " and "value ", and the " of " inserted between the property name and the target in the set-property error. `Strings.concat` needs to accept a variable number of parts, because that error joins four pieces. I also need to confirm that the project's `Strings` is the one that resolves here, not a library class with the same name.

Tests should cover four things. First, `getNutrition` with `actual` true returns the stored value and unit when a history row exists, and falls through to the plan otherwise. Second, a non-macronutrient listed type with a plan yields 0.0 grams. Third, a failing query returns null and does not throw. Fourth, the constructor throws on a null argument. Assertions on the exact exception messages for a bad apply argument list, an unknown command and a set on an undefined target will catch any spacing slip in the concatenation.